The first-registration date picker in the car appraisal screen only offers years from 1900 through 2020. Cars registered in 2021 or later cannot be entered, so the form is unusable for newer vehicles. The upper limit should follow the current year.

When the first-registration row (ll_firstregistration) is tapped, the fragment opens MyDateTimePickerDlg.instance with the year range hard-coded as 1900 to 2020. The cause is simply a fixed literal for the maximum year. It was probably written when 2020 was current and never updated, so every later year falls outside the wheel. I'll replace the 2020 with the year from Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import. Raising the literal to some later year would just repeat the problem. Reading the device clock means the range grows each January without further edits. I'll keep the lower bound at 1900, update the nearby comment to match, and leave the shared static setmCallBack listener as it is.

One edge case is a device whose clock is set to a past year. The range would then be cut short, but that is tolerable. I still need to check how the picker handles its default selection and day and month limits in the current year. A test should confirm that the year wheel's top entry equals the current calendar year.